The feedback screen can only be opened by modules that hold a direct reference to its class. Other modules should be able to open it through the ARouter path registry, by path, the same way the other user and profile screens are being made reachable.

FeedbackActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path from another module has nothing to resolve to. The sibling screens are all getting @Route annotations pointing at constants in RouterPath: login, login-first, register, forget-password, bind-phone, change-password and account-security. Feedback should follow the same pattern so callers stop needing a compile-time dependency on the user module's classes.

I'll annotate the class with @Route using a RouterPath.User.FEEDBACK constant and import both. The constant has to exist in RouterPath in the common module, and it must be unique. I'll also need to check that the user module runs the ARouter annotation processor, or the route table won't be generated. The activity's behaviour itself is untouched. A check should confirm that navigating to the feedback path through ARouter opens this activity.